Several places in the app pass bare integers where the Android framework has named constants. Calls that open the "snap_edit" preferences use 0 as the mode, and the editor sets the cutout image's visibility to 8 or 0. A reader has to know the framework values to follow this code, and a comment in the editor has to explain what 0 and 8 mean. These spots should use the framework's named values so the intent is clear at a glance. Behaviour must not change.

In the editor event adapter, the "snap_edit" preferences are opened twice with mode 0: once to read SAVED_REMOVE_BG_IMAGE_COUNT and once to write it back incremented. The cutoutImage view starts with a visibility byte of 8 and switches it to 0 when state2.rmbgUri is non-null, and the nearby comment spells out what those numbers mean. Each is a framework constant written as a bare number. 0 is Context.MODE_PRIVATE, 8 is View.GONE, and 0 for visibility is View.VISIBLE. I am switching to those names. The compiled values stay the same, so behaviour is identical, and I will reword the comment to use the names too.

The same "snap_edit" call with mode 0 turns up in many files: ProActivityIntents, the Retrofit base-URL helper apiAt, OnboardingSuspendAction, HomeActivity, HomeLaunchAction, RatingClickListener and BaseActivity. I am changing them all together so the preference file is always opened the same way. Java files that don't yet import android.content.Context need that import. The redundant cast of cutoutBinding.cutoutImage to View can go, and so can the (Object) casts in BaseActivity's checkNotNullParameter calls. I am keeping the local visibility as a byte. View.GONE and View.VISIBLE are compile-time int constants that fit, so the assignments still compile without a cast.

I am not touching the non-atomic read-then-write of the saved count, which the existing comment already flags. A test should check that the cutout image is GONE when rmbgUri is null and VISIBLE otherwise, and that the counter still increments in the same preference file.